The Showkase browser entries generated for the parameterized banner snapshot-test previews no longer match the current APIs. ShowkaseBrowserComponent expects its composable under a different argument name than `content`. The preview functions now take their provider data as `previewData` rather than `data`. The entries need to compile again so the banner previews show up in the Showkase browser.

Each of these generated properties, here the portraitNight variant of BannerWithIconOnlySnapshotTestPreviews, walks BannerSnapshotTestPreviewProvider().values with mapIndexed. For every entry it builds one ShowkaseBrowserComponent with an index-suffixed componentKey, the "Default Group" group and an empty KDoc. The lambda is passed as `content` and calls the preview with `data = data`. Both of those named arguments are stale. The composable slot is now called `component`, and the preview's parameter is now `previewData`. With those names the code probably fails to compile.

I keep the key format, group, component name and the per-index expansion exactly as they are, and only rename the two arguments. The sibling files for the portrait variant of this and for the landscape and landscapeNight variants of BannerWithoutIconAndActionSnapshotTestPreviews need the same edit. Other generated banner entries probably need it too and still need a look. A check should confirm that the module compiles and that every provider value still yields its own browser entry under an unchanged key.